Several response observers add server data to their lists through a needless raw cast to Collection, and they import java.util.Collection only to support it. This clutters the code and hides the real types. We want the data appended directly, without the cast and without the unneeded import.

In AddressListObserver.onNext, when the code is 200, the list from AddressListActivity.getAddresses is extended with t.getData(), cast to Collection first. The observer is typed on RespMsg<List<Address>>, so getData() probably already returns a List. A List is a Collection, so the cast adds nothing. The java.util.Collection import exists only for that cast. I drop both. Behaviour stays the same: the same elements are appended, and the adapter is notified when it is not null. The target list is still raw, so it still accepts the data. I keep that raw use and do not rework the generics in this pass.

The same pattern appears in the other observers: area, classify, discount, virtual, construction and team user. Where a file still uses Collection elsewhere, as ConstructionObserver does, its import has to stay. A compile check is the main test. Adding to the list should still pass the same items through.